Frost liquid is supposed to spare anyone wearing a helmet with respiration, in both its still and flowing forms. Today the check only looks at one narrow kind of entity, so players wearing a respiration helmet still take damage every tick they stand in it. That defeats the point of the enchantment for the people who actually use it. Players with any respiration level should be unharmed, and players without it should keep taking damage as before.

Both fluid blocks, BlockEFStationary and BlockEFFlowing, compute a respiration level in their entity-contact handler. They only do this when the entity is an instance of og and hand it to IceEnchantementHelper.getRespiration(og). Any other entity keeps level 0 and takes 1.0F of nb.e. A player probably does not pass the og test, so a player's helmet is never looked at and the immunity never applies to them.

The fix is to widen the type the check accepts, not to add a separate player branch. I'll change the instanceof and the cast in both blocks, and the parameter of getRespiration, from og to of, the living-entity type players share. The helper already scans worn armour, so nothing in its body should need to change, though I'll confirm it only uses methods of can provide. A player-specific special case would duplicate the armour scan and leave other wearers out. The stale comments that mention og also need rewording.

The test should pin both blocks against a real player. I'll build a jv with a MinecraftServer, put a PeltHelmet enchanted with aau.i at level 1 in armour slot 4, and touch both still and flowing liquid. Health must not change. Then I'll clear the helmet, touch flowing liquid again, and expect exactly one point of damage. That proves the immunity comes from the enchantment and not from players being exempt. The existing goat assertion keeps covering unenchanted mobs.